The brand list screen calls its endpoint with a full address typed directly into the request call, as many other activities do. Those addresses already use several different hosts. Endpoints should come from one shared place, so that a host or path change means editing one spot, not hunting through every screen.

Right now SelectBrandActivity builds its params and passes a hard-coded full address straight to NetUtils.sendPostReQuest. The params are limit 10000 and page 1, so the whole brand list comes back in one reply, and the tag is "get_all_car_brand". The same pattern repeats in the model picker, add car, password, nickname, gender, complaint, invoice and money-flow screens, and their hosts are not consistent. The cause is simply that nothing collects these endpoints. I'll point each call at a named constant in a shared DUrl utility class, here REQUEST_GET_ALL_CAR_BRAND. That is better than leaving strings per activity or building addresses at each call site, because one class can own the base host.

The request tag must stay exactly "get_all_car_brand", since the response handler probably switches on it. The params and the true flag stay the same too. The import of DUrl has to be added, and the constant's value must resolve to the same path as before. A test should check that the brand request still goes to that endpoint with the same params and tag.